The fingerprint scanner wrapper class has misleading and misspelled names that make it hard to read and maintain. The messaging helper is named as if it shows a toast, but all it does is write a warning-level log line. Several other names are typos or cryptic abbreviations: the error-code parameter, the resolved string resource id, the enroll-action field on the background fingerprint task, and the local holding the enroll result. I want these renamed so each name says what it holds or does. Behaviour must not change.

The class has one messaging helper under its "ui messaging" region. Its name says it launches a toast, but the body only calls Log.w with Common.SYSTAG and the message. The comment inside says this, and notes that background threads call it directly. Anyone reading a call site such as the one after a failed scanner!!.close() would expect a popup that never shows. The name is also misspelled, missing the "n" in launch. Since the body is a log call, I rename the function to logMessage. That is more honest than adding a real toast, which would break the background-thread callers that depend on it being a plain log.

The other names come from the same sloppiness. getPelnofenError takes a parameter called ree and stores the resource id in strid, then passes it to mainContext.getString. I rename these to errorCode and stringId. The when mapping stays exactly as it is: 0 to operation_successful, the -1000/-2000 series to their resources, and error_other as the fallback. Inside the Fingerops AsyncTask, the field acion is a typo of "action" and holds the action passed in through the constructor. I rename it to enrollAction, because its only use is the comparison against Common.ENROLL_ACTION_START that decides whether Bione.clear() runs before the first enrollment. The init block that assigns it has to change with it. In the enroll branch, the local ree holding Bione.enroll(fingid, fptemp) becomes enrollResult. This also stops it looking like the old getPelnofenError parameter.

The only other function declaration touched here is getPelnofenError, and it is private. The helper and the task field keep their visibility, and only the names change. logMessage is a public member, so renaming it could break callers in other files. Before renaming I need to search the project for any other use of the old helper name. If there are any, they must be updated in the same change, or the build will fail.

I deliberately leave every string literal alone, including the existing misspellings such as "successfuly", "Fingerpring" and "succeded". Those texts may be matched by log filters or test assertions, and this change is about identifiers only, not output. The same goes for control flow. The continue on low quality or a -2005 error, the break@processing exits, and the status and success updates on mainScannerViewModel all stay as they are.

The edge cases are really about equivalence. enrollAction is nullable, and the existing equals call on it behaves the same under the new name. Kotlin's nullable equals means a null action simply compares false, with no change there. The synchronized(mainContext) blocks around Bione.clear and the open/close sequences keep the same bodies, with only the helper's name changing in the calls. None of this touches threading.

For tests, the aim is to confirm that nothing observable moved. A unit test on the error mapping, if the private function can be reached through reflection or through a public path, should check that 0, a couple of listed codes and an unlisted code still map to operation_successful, their resources and error_other. An enroll test should check that a start action still triggers a clear and that any other action does not. If log output is captured, the warning lines should keep the same tag and text as before.